The H5 page's photo_select bridge is tested only for multi-photo picking. Two paths have no test. The first is the single-photo flow: tap a photo, send it from its preview, square-crop it, and return the crop to the page. The second is a page pick abandoned with back. After that, a later sign-up avatar step must still upload its crop unchanged, and the page must not receive a stray answer. I want both flows covered end to end. I also want the existing tests to stop leaking state between runs and to stop racing on the payment-failure toast.

Today the photo test in H5ActivityTest does everything inline. It writes one PNG into the cache's camera folder and registers the gallery provider. It points every domain at a local MockWebServer whose first answer allows action_event_photo_select. It opens the page by route, waits for the app_config callback, patches RingRouter's sContext, drives the picker grid, and decodes the base64 answer. The server is started in that one test and shut down in the finally of a try local to it. Adding more photo scenarios that way would mean copying about forty lines each time, so I am splitting the setup into three steps. The first makes the page allowed to pick and returns the photo. The second calls photo_select and returns the picker's ActivityController with its grid loaded. The third reads the pictures from the page's answer.

Once the setup is shared, the server has to outlive a single method. I am making it a field and shutting it down in an @After. The value saved after app_config becomes a field too, because the answer reader compares against it. PhotoPickerManager is a process-wide singleton holding the selected photos. If one test leaves a selection behind, the next picker would probably start with it already marked, and "完成(1)" or the count sent to the page would drift. So the teardown also clears getSelectedPhotos(). The grid wait and layout already exist in PhotoPickerActivityTest. I am reusing its grid helper by making it public, not keeping a second copy here.

The single-photo test sends isMultiPhotos "0" and maxCount "1". Tapping the item instead of its mark should open PhotoPreviewActivity. Pressing send_imgs there should lead the picker into the crop. The crop-OK helper from the picker tests finishes UCrop and hands the result back. What I want to pin down is that the page receives exactly one picture and that it decodes to a square image. The byte-for-byte check from the multi test does not apply, since the crop re-encodes the image.

The riskier case is the abandoned pick. The bridge probably leaves some pending callback or listener behind while the picker is open. If backing out does not clear it, the next crop anywhere in the app could be routed to the H5 page. The sign-up avatar step is one such crop. In that case the page gets a late answer and the avatar upload may be changed or lost. The test backs out of the picker and runs the full pause/stop/destroy so any onDestroy cleanup happens. It records the last evaluated script, then runs the avatar step's crop-and-upload helper from the picker tests. It asserts that the page's last script has not changed. That helper checks the upload itself.

The answer reader must wait for a result that both differs from the saved app_config script and carries cb_1_1. Otherwise an unrelated script evaluation could satisfy the wait too early.

Separately, the Alipay failure test waits only for cb_1_1 in the script. The "抱歉，支付失败了" toast can still be pending at that point, so any later check on the toast probably races; that is worth a look. I am extending the wait condition to also require that the latest toast's text equals that message. That keeps the test deterministic without adding sleeps.